The quiz creation screen no longer compiles against the current shared APIs. The common action bar, the quiz view model, the quiz creation request models, the question edit and replace screens, and the creation response now name things differently, and other screens already follow the new names. Please bring this screen in line so it builds again and behaves exactly as before: the back and Done actions still work, the recommendations still load, edits still refresh the list and the Done state, and the created quiz still carries the ids of the recommended questions and answers it was built from.

Right now QuizCreationFragment sets up the action bar with leftAction and rightAction and toggles Done through a rightButton property. It reads recommendations from a recommendQuizzes property on the view model and passes an onQuizChanged lambda to QuizQuestionEditFragment.newInstance and QuizQuestionReplaceDialogFragment.newInstance. It builds QuizAnswerCreation and QuizQuestionCreation with an id argument and checks the create response with isSuccess(). None of these names match what the shared code exposes now, so the fragment fails to build. No behaviour is at fault.

CommonActionBar.init probably takes onLeftClickListener and onRightClickListener now, and the right button is reached through getRightButton(). The party settings, account recovery and event screens already use those names, so I follow them and do not invent my own. Recommendations probably come from getRecommendQuizzes(), and the edit and replace factories probably take a parameter named callback. I keep the lambda bodies exactly as they are, so the adapter still calls notifyDataSetChanged and checkDoneEnable still runs after each edit or replacement.

The request models are the part to watch. The id parameters become recommendedAnswerId and recommendedQuestionId. That name says what the value always was: the id of the recommended item the user started from. I still pass answerItem.id and quizQuestionItem.id, so the payload values do not change. Only the constructor argument names change. content, correctAnswer, title and the answers list stay as they are.

The two success checks also need care. The create response now exposes isSuccess as a property, so the createQuiz observer has to use property access. The recommendations observer keeps isSuccess() as a call. That response is probably a different type that still has the method, and I should look at it before I change anything there. If I made both the same, one of them would break. The loading spinner and the empty list on a failed response stay as they are. So does posting the new id to quizCreatedLive before the screen is popped.

Beyond compiling, a test should check three things. Done starts out matching whether every item in creationQuestionList is answered, and it updates after an edit or a replacement. The create request carries the recommended question and answer ids together with the content and correctness flags. A successful create posts the quiz id before the screen goes away. Other callers of these factories and models probably need the same renames, so I should search for them.